The scan screen's handler looks up its status and result strings by raw numeric resource IDs such as 2131099819. These numbers mean nothing to a reader, and they silently break or point at the wrong text whenever the resource table is regenerated. The scan-over, start-scan, discover-virus and scan-unfinished messages should be referenced by their named string resources, so the code stays readable and robust.

Today ScanHandler calls res.getString with hard-coded integers in three message cases. In case 1 it sets mScanState and mBtnScan when the scan finishes. In case 2 it sets mScanResult before showing the virus count. In case 4 it sets mScanState for an unfinished scan. Those integers only hold for one build of the generated R class. If a string is added or reordered, they can fetch the wrong text or throw Resources.NotFoundException. The fix is to import com.taobao.easysafe.R and use R.string.str_scan_over, str_start_scan, str_discover_virus and str_scan_un_finished.

I am keeping getResources().getString rather than switching to the setText(int) overload. That keeps the behaviour identical and the change small. I still need to confirm that each named string exists in the strings resources and matches the text the old IDs resolved to. The mapping has to be right, because mixing up "scan over" and "start scan" would still compile. Other classes probably use the same numeric pattern and deserve a look. A test should drive messages 1, 2 and 4 through the handler and assert the exact label text.